Switching an ADM34 from proximity-package mode (mode 100) back to beacon mode 1 with a different sub mode never sends that sub mode to the device. The sub mode gets rewritten only in the local cache, so the device and the settings screen disagree. The chosen sub mode should actually reach the device.

Today, in the 100 → 1 path, DeviceController pushes Success(WorkMode(1, target.subMode)) into workModeSubject at once. It then rewrites only the beacons as address beacons, through writeAlarmBeacons with false. The reasoning is that the device is already in mode 1. That holds for the mode number but not for the sub mode. If the user set sub mode 1 while in package mode and then picks mode 1 with sub mode 0, the device keeps 1,1 and only the cache says 1,0.

I'll keep the cheap path when the sub modes match. When they differ, I'll write the beacons first and then chain smartWriteVal(WorkModeCommand(target), workModeSubject). That way the cache updates from the real write and a refusal surfaces, instead of being faked up front. Putting the beacons first also matches the existing "beacons only" flow.

The fragment test should drive mode 3, then sub mode 1, then mode 1. It should then wait for wm to read "1,0" and for bd2 to start with "5,".